The stock opname amount check lets very large or very small quantities through when Java prints them in scientific notation, and it accepts infinity. Such amounts should be measured by their full written-out decimal length, so oversized values get the "Jumlah terlalu besar" toast.

The check currently measures String.valueOf(amount) against 12 characters. For a Double, that text switches to scientific notation once the magnitude is large enough or small enough. So 1.0E12 is only six characters and passes, even though written out it is a thirteen-digit integer. Small fractions with many digits are shortened the same way. Infinity prints as "Infinity", which is under 12 characters, so it slips through too.

I want to measure the plain decimal form instead. Building a BigDecimal from String.valueOf(amount) and calling toPlainString expands the exponent without introducing binary noise, which new BigDecimal(double) would. For whole values like 1.0E10, toPlainString drops the fractional part. I append ".0" when there is no dot, so the count matches the usual "12345.0" style that String.valueOf prints. Infinity cannot go through BigDecimal, so I check isInfinite first and reject it outright. NaN would make the BigDecimal constructor throw, so I still need to confirm that earlier validation rejects it. A test should cover 12345.6789 passing, 0.123456789012 rejected, 1.0E12 rejected, and infinity rejected.